The settings-prompt dialog in AppUtil is built with single-letter builder calls (a, b, c, d, e, f) whose meaning is unclear and which probably don't match MaterialDialog's public builder API. It should be expressed with that library's real builder methods, so it builds and reliably shows the title, message, confirm button (which opens the app's settings page) and cancel button.

Today showSettingsDialog creates a MaterialDialog.Builder with theme(Theme.LIGHT) and then chains calls named a, b, c, d, e and f before calling builder.d() to get the dialog. The arguments make the intent clear: a title "温馨提示", the message, a "确认" positive button in R.color.colorAccent whose callback opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and a "取消" negative button in the same color with an empty callback. The names, though, are overloaded in ways the real builder doesn't support. a takes both the title and the positive callback, b takes both the content and the negative callback, and d is used for both a color resource and for building. So I'm mapping each call to the documented method: title, content, positiveText, positiveColorRes, onPositive, negativeText, negativeColorRes, onNegative and build. Keeping private aliases would only hide the real API.

The rest stays the same: the intent in the positive callback, the empty negative callback, and setCanceledOnTouchOutside(false) followed by show(). Other places in the project probably call the dialog builder or similar library APIs through unclear names too, so they still need a look. A test should check that the dialog shows the title, the message and both button labels, and that tapping confirm starts the application-details settings intent.